The game's sound player hides behind misleading names. The canvas holds it as a "renderer" of a callback type, with methods called setViewport, setLevel, setPosition and setState, and the channel count is named "bottomPad". Anyone reading or testing the sound code is misled. The names should say what the code does.

GameCanvas keeps a field `renderer` of type GameCallback and fills it with a SoundPlayer built with `bottomPad`, which is CodeTables.tagCount + 2. SoundPlayer uses that number as its channel count. What the methods do gives the real meanings. setViewport loads a file into a channel with a loop count and a priority. setLevel closes a channel, or all channels when given -1. setPosition queues a channel to play by priority, and its first argument looks unused. setState stops the current player. I'll rename the field to `sound`, the constant to `channelCount`, and the interface to SoundOutput with register/unregister/play/stop. I'll also swap the literal 400 for Player.STARTED. Adding a wrapper or aliases would keep the misleading names alive, so a straight rename is better.

Every caller must follow: BaseScreen's slot functions, SoundPlayer's own internal calls, and probably other places that reach GameCanvas.instance.renderer. The reflective spy test reads the field and interface by their string names. It must switch to "GameCanvas.instance.sound" and "SoundOutput" and match "register"/"play". It should still check that sound on reaches play on the loaded music channel, and that sound off only registers.